The forced-update flow downloads the new APK into shared external storage and then hands the installer a raw file path. To make that work on Android 7 and later, the code turns off a platform check at runtime through reflection. That is fragile, depends on storage access, and leaves the downloaded package in a place other apps can reach before it is installed. The update should still download and launch the system installer on current Android versions, with the package kept in app-private storage and passed to the installer properly.

Right now ForceUpdateManager builds PATH from Environment.getExternalStorageDirectory() plus FOLDER_DOWNLOAD and writes FILE_NAME + ".apk" there. In showInstallBase, on SDK 24 and above, it calls StrictMode's disableDeathOnFileUriExposure via reflection and then fires ACTION_VIEW with Uri.fromFile on that same external path. The reflective call is the only thing keeping file:// URIs from throwing. Once it fails on some device, the install never starts, and the exception is only printed. The APK also sits in shared storage between download and install, where another app could swap it.

I'm moving the download into MainActivity.getInstance().getFilesDir() under the same FOLDER_DOWNLOAD folder, so the app owns the file. A file:// URI can't reach the installer from there anyway. So I'll hand it over through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open it. That lets the StrictMode reflection go entirely. The Method and StrictMode imports probably become unused and can be cleaned up. Environment is no longer needed. I could have kept external storage and only switched to a content URI, but that still leaves the file writable by others and may still need storage permission.

Other files have to follow. The manifest needs a FileProvider entry with exactly that authority. It also needs a paths XML that exposes a files-path covering the download folder; otherwise getUriForFile throws IllegalArgumentException. The external storage permissions, and on newer targets REQUEST_INSTALL_PACKAGES, still need a look. The download path and the install path must stay built the same way, or the installer opens a missing file. A test should check that the URI has the content scheme with the right authority, that the intent has the read grant, and that the file lands under getFilesDir().